Coloured keyholes and keys exist and their colours match, but right-clicking a keyhole with a key does nothing, so a gate can never be opened. Using the key whose colour matches the keyhole should remove the keyhole together with every gate block joined to it face to face, however far the gate extends. A key of another colour, or an empty hand, should leave everything in place. Blocks should only be removed on the server, and the client should still treat the click as handled.

Today GateKeyhole is only a Block that stores a colour name and exposes it through getColor, and the existing test only checks that keyholes and keys carry matching colours. There is no use handling, so clicking passes through. I will override the block's use method, m_6227_, on GateKeyhole. The keyhole already owns the colour, so comparing it there is simpler than putting the check on the key item. If the held item is not a ColoredKey of the same colour, the method returns PASS.

On the server (when m_5776_ is false) I remove the keyhole first, then flood-fill from its position across all six Directions, removing each neighbour whose block is a GateBlock and pushing it onto an ArrayDeque. I use an explicit stack rather than recursion so a large gate cannot exhaust the call stack. Each block is removed as soon as it is found, so it is never queued twice. The fill only passes through gate blocks. It never crosses another keyhole, so a neighbouring gate behind a blue keyhole survives. Diagonal-only contact does not join blocks, and a separate gate elsewhere is untouched. The return value is m_19078_ of the client flag, which should give SUCCESS on the client and CONSUME on the server.

The test should build a red keyhole with a chain of gate blocks that includes a vertical step. Next to it goes a blue keyhole with its own gate block, plus an isolated gate block further away. It then runs the same checks for a server level and a client level. A blue key and an empty hand must both return PASS and change nothing. The red key must return CONSUME or SUCCESS, and afterwards exactly the red gate's positions must be air, and only on the server. The test-side Level and the Launcher.use helper probably need to support placing, reading and removing blocks for this to run.